Today the remoting daemon cannot be started as a standalone program. The class has no entry point that parses the command line, starts a server and exits with an error status when startup fails. Two smaller problems come with it. A database entry whose connection string is empty is still registered. The help text never mentions the log rotation option, even though the option exists. The daemon should run from the command line or a config file and report failures clearly.

RemotingDaemonMain already has the pieces a launcher needs. It has parseArguments, startServer (which takes a server, the parsed options and a product name), option registration helpers such as addOption and addFlagOption, and code that reads the database section into connectionStrings. What it lacks is a main. I'll add one that calls startServer with a new PlainRemotingServer, the parsed arguments and "ApacheHive". It catches any exception, prints it to stderr through BoolParser.a and exits with status 1, so a caller sees a failed startup as a nonzero exit rather than a stack trace. In the database loop, every entry currently goes into connectionStrings, including ones whose connection string is empty. I'll guard the put with a BoolParser.G check. My reading is that G tests for an empty or null string, but I need to confirm that before relying on it.

The help output lists the log file option but not LOG_FORMAT_OPTION, which is the rotation scheme the server uses when it builds its log file name. I'll register it next to the logfile entry with its short form. The description will give the values 0 (none), 1 (daily), 2 (weekly) and 3 (monthly), with 2 as the default. I still need to check that the parser's own default really is 2 so the text is accurate. A test should start the daemon once from command-line flags and once from an ini file. It should check the console messages, that the port accepts a connection, that the log file is written without the password, and that users, databases and ACL entries are stored.